The Koin injector classes in the logbook viewmodel packages, GarvelinActivityLifecycleObserverInjector among them, probably fail to compile cleanly because they touch Koin APIs marked internal. The wanted outcome: they build without opt-in errors or warnings, and their behaviour stays as it is.

GarvelinActivityLifecycleObserverInjector holds a KoinComponent, a nullable Qualifier and parameters, and hands out a GarvelinActivityLifecycleObserver from Koin each time it is called. It imports KoinScopeComponent, so it probably resolves from the component's scope or falls back to the root scope. Some of that scope access in Koin is probably marked with the KoinInternalApi opt-in requirement, which would explain the compiler complaint. I still need to check exactly which call triggers it.

I would rather not change how the lookup works, so I'm putting an OptIn for KoinInternalApi on the class and importing the annotation. A module-wide compiler flag would hide other uses across the whole codebase, and a per-call annotation would be noisier. The same class-level opt-in goes on the other injectors, such as AppConfigApiInjector, DeviceManagerProtocolInjector and the SyncSplashViewModel inject classes. The remaining injectors need a look too. This is only an annotation, so behaviour does not change. The compile itself is the real check, and existing resolution tests should still pass.